In the click handlers, the parameter of onClick is named `it`. In the card case it is also overwritten with `holder.itemView`, so the name misleads whoever reads it. Rename it to a descriptive name so the intent is clear. Behaviour must stay exactly as it is.

ClickHandler.onClick receives a View called `it` and switches on `kind`. In case 0 it runs the null checks and then reassigns `it = holder.itemView`. After that it checks that value, calls ViewUtils.onItemViewClicked with it, and only then tests getAdapterPosition against RecyclerView.NO_POSITION. A lambda-style name like `it` on a parameter that is later replaced hides what the variable holds. I am renaming it to `view` in the signature and at every use inside case 0. The reassignment itself stays, so the double-click guard still runs before the position check.

I could add a separate local for the item view instead. I am keeping the change to a pure rename so the ordering and the "itemView" message string stay identical. AreaClickListener.onClick has the same `it` parameter, and I am renaming it there too for consistency. The remaining cases in both switches probably need a look for any other use of `it`. No new test should be needed. Existing click tests should still show that onItemViewClicked fires even when the position is NO_POSITION.